The live-room tests (the chat-tab tests and the live-video tests) do not run against the real screen. They run against a hand-made test activity that copies by hand how the futures app's LiveRoomActivity builds the room: it passes a Room under "roomEntity", asks for the room info and places the video. It also listens for the password event itself. Any drift between that copy and the real activity goes unnoticed. The tests should open the app's real LiveRoomActivity the way a push opens it, with the user on the live tab. They should also check that the video and the password dialog appear where the real screen puts them.

Today LiveRoomHost is a FragmentActivity of its own. It lays out two FrameLayouts with made-up ids, one for the video and one for the chat. It builds a Room with a fixed liveId and masterId and the chat-room id from the intent, then instantiates LiveTabFragment2 with it. Then it calls NimUIKitOld.getLiveService().getRoomInfo. If the IRoom says isVideoLive, it builds a second Room and commits LivePlayFragment2.getInstance into the video box. It also registers on RxBus and records String events, which is how tests saw the password request. All of this re-states what LiveRoomActivity does. The comment even says the real screen was avoided because it compiles with the app's cycle. Now that the real activity can be used from here, the copy only hides differences.

So I turn LiveRoomHost into a final helper class with a private constructor. The open(roomId) method calls LiveRoomActivity.start(app, roomId, 1, "0", true), the same way PushSkipManager opens it from a push. I take the intent it fired with shadowOf(app).getNextStartedActivity() and build LiveRoomActivity from that with Robolectric, so the real extras and their parsing are used. Building my own intent would bring back the guessing I am removing. After setup, I set the activity's view_pager (com.zentalia.futures.R.id.view_pager) to item 0, which should be the live (chat) tab. Then I idle the main looper so the fragment is attached before the tests look for message views. The intent's tab argument is 1 while the pager item is 0. I am not sure they map to each other, so the explicit setCurrentItem keeps the user on the live tab whatever the start argument does. That mapping still needs a look.

The host's video and events fields go away. In their place, video(room) scans the activity's support fragment manager for a LivePlayFragment2 and returns null until the room info has added it. asksPassword(room) checks for the fragment tagged "[LIVEENCRYPT_DIALOG]", which I expect is where LiveEncryptDialogFragment is shown. That checks the user-visible result rather than an RxBus string. Because video(room) scans the top-level fragments only, it would miss the video if the activity nests it inside a child fragment manager. I probably need to confirm where LiveRoomActivity commits it. The tests call video(room) on every poll, which matters because the fragment appears asynchronously. The opened list and closeAll stay as they are, now holding controllers for LiveRoomActivity.

The callers change with this. LiveChatRoomTest's helpers and tests take a LiveRoomActivity instead of a LiveRoomHost, and its javadoc now says the tab is in the real activity as a push opens it. LiveVideoTest switches from host.video to LiveRoomHost.video(host), both in its wait conditions and in its assertions. Any test that read host.events for the password should move to asksPassword. The old imports go: Bundle, FragmentActivity, FrameLayout, LinearLayout, BaseRequestCallback, ChatRoomErrorCode, ILiveRoom2, Room, LiveTabFragment2 and Subscribe. ViewPager and LiveRoomActivity come in.

The test module also has to see the futures app's classes and resources. The tests need a manifest entry or config so Robolectric can build LiveRoomActivity. The app's start (AppContext) joining the module must have happened before open, which I assume the existing setup in this class does. That is the build side, beyond this class.

What the tests should pin down stays the same: history, notice and welcome in the chat list; sending and refusals; emoji; the video playing, pausing for a call and stopping at live end; and the mobile-data prompt. The difference is that all of it now runs inside the real screen. A locked room should show the password dialog through asksPassword.